Each time the user saves changes on the edit profile screen, the app builds a brand-new Volley request queue just to send that one upload. The queue is never shut down, so its threads and cache stick around after the upload finishes and after the screen closes. Saving several times or reopening the screen keeps adding more of them. I want the screen to use a single queue for its whole lifetime and to release it when the screen goes away.

Right now the click handler builds volleyMultipartRequest and sets a DefaultRetryPolicy of 60000 ms with zero retries. It then calls Volley.newRequestQueue(EditProfileActivity.this).add(...). Every save therefore starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so those threads outlive the request. They do not hold a reference to the activity context. The fix is to create one RequestQueue in onCreate, right after setContentView, and keep it in a field. The click handler adds to that field instead of making a new queue. I considered an app-wide singleton queue as another option. A per-activity queue is the smaller change, though, and its lifetime is easy to tie to the screen.

To release the queue, I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). A side effect is that an upload still running when the activity is destroyed stops being dispatched. Its listener may not fire. That is probably fine, because the listener works on views that are going away anyway, but it is worth a check. The field is always set in onCreate, so onDestroy can't see it null. A test should check that several saves reuse one queue and that destroying the activity stops it.